The personal-data screen's view model, state collector and event handler take their state and event types from the old `contract` and `actions` packages. The data loader emits from `app.address.actions`. Loading, error and save-result handling should all use the one `app.address.actions` model, so these layers agree and compile against a single source of truth.

Today `PersonalDataViewModel` seeds its `scan` and `stateIn` with `PersonalDataInitialState` from `contract`. The collector checks `LoadingState.Loading` and `LoadingState.Error` by equality, and the event handler matches `PersonalDataEventResult.Success` and `PersonalDataEventResult.Failure`. The loader already emits `PersonalDataState.Failure` from `app.address.actions`, so the layers disagree on which types they use. I point the view model's import at `app.address.actions.PersonalDataState` and start from `PersonalDataState.Loading`. Because the seed is now a specific subtype, I give `scan` explicit type arguments, `<PersonalDataRequest, PersonalDataState>`. Without them, inference could narrow the accumulator to the singleton's type and reject what `reducer.reduce` returns. The KDoc is updated to name the new first state.

Elsewhere, the collector compares against `PersonalDataState.Loading` and `PersonalDataState.Failure`, and it imports `PersonalDataLoaded` from the new package. The event handler switches to `PersonalDataEvent.SaveFailed` and `PersonalDataEvent.Saved`. The loader emits `PersonalDataLoaded` where it emitted `ProfileDataSaved`. The reducer probably needs its signature checked against the new state type.

The collector uses equality checks, so `Loading` and `Failure` must be single shared values. A test should confirm that the state flow's first value is `PersonalDataState.Loading` and that a failing load reaches `Failure`.